Flipping a pick card again on the same view holder, for example after scrolling or rebinding, keeps growing the animator set that drives the flip. Each flip allocates and attaches a fresh batch of animators. Repeated flips should reuse what the set already holds and simply point it at the current views and values. The bind step should also keep the wrapper pick info it receives, not only the pick info.

Right now every flip in BasePickViewHolder, and in the music detail subclass, calls animatorSet.cancel() and then animatorSet.playTogether with a new group of ObjectAnimators. playTogether adds nodes to the set, so the set probably keeps collecting children across flips even though only the latest ones matter. That wastes allocations and may also keep stale targets around. My fix is a small protected helper that both holders call in place of playTogether. If the set already has the same number of child animations, I cast each one to ObjectAnimator and copy over the new animator's target and values by index. Otherwise, which covers the first flip or a different count, it falls back to playTogether. I prefer this to rebuilding or clearing the set each time because it works with the existing cancel-then-start flow and does not rely on AnimatorSet reset behaviour.

There is an edge case in the index mapping. It assumes childAnimations keeps the order the animators were added in, and that every child is an ObjectAnimator. Both hold as long as only this helper fills the set. A test should flip the same holder twice and check that the child count stays at the count from the first flip and that the targets point to the views from the second flip. Separately, bind now stores wrapperPickInfo on the holder so later code can read it.